Every data test class (SettingsAndProgressTest, StorageTest) repeats the same setup and teardown: it fetches the application context and simulates a fresh app process before and after each test. New data tests would copy it again. I want that behaviour defined once, so every data test starts and ends on a fresh start.

Today DataTestSupport is a final class with a private constructor that only offers static helpers such as restart(), which drops the singletons while files and settings stay. Each test class in the data package keeps its own Context field. It also has a @Before that reads RuntimeEnvironment.getApplication() and calls restart(), and an @After that calls restart() again. That is the duplication. Turning the helper into an abstract base class that owns the protected context field and the two JUnit hooks removes it. Test classes then only add "extends DataTestSupport". JUnit runs inherited @Before and @After methods, and a subclass never declares its own setUp or tearDown, so nothing is shadowed. The static restart() stays, so any test that restarts mid-method can keep calling it.

SettingsAndProgressTest and StorageTest then drop their fields, hooks and now-unused imports, and keep RobolectricTestRunner. No new test is needed. The existing suites passing unchanged is what shows each method still runs between two fresh starts.